The password-reset screen crashes with a NullPointerException whenever a server response has no "success" field, because it calls equals on the value it reads. It also leaves itself in MyApplication.activities after it is destroyed. A missing field should count as a failure, the same as any value other than "true", and a destroyed screen should leave that list.

The reset screen calls resultJsonObject.getString("success").equals("true") in three places: the reset request, the code request, and the phone-existence check. For the existence check, "true" means the number is unregistered, so the reset flow treats it as "no such user". When a response has no "success" key, getString returns null and the equals call throws inside the callback. I will write each check as "true".equals(...) instead. A missing field then goes to the same else branch as any other failure, and none of the branch logic changes, including the inverted existence check. Registration uses the same comparison and needs the same fix, as do the other screens that check success or msg.

The screen probably adds itself to MyApplication.activities somewhere I should still check. Nothing ever removes it, so a finished activity stays referenced. I will override onDestroy to call super and then remove this from the list. A test should feed a response with no "success" field and expect the failure path with no crash. After the activity is destroyed, the list should no longer hold it.